Across the request classes, the constructor parameter that becomes the client reference has inconsistent, misleading names: `_b4`, `requestType`, `svcID`/`app`. The Javadoc describes a `<requestType>` element or a "svcID". Readers can't tell what value to pass. Every request constructor should use one clear name that matches what the value is.

In ClientCertAlgNegotiation the fifth argument handed to the RequestSupport constructor, after the DID, MID, TID and application pulled from `_vxn`, is called `_b4`. The name says nothing. Its siblings pass the same slot as `requestType`, and TransactionBase, SimpleTransaction and TerminateSession even call the application slot `svcID` and this one `app`. The Javadoc in those classes talks about a default svcID. That slot is the client reference, so I'm renaming it `_clientRef` here, keeping the leading-underscore style this class and AcknowledgeCertificate already use, and `clientRef` elsewhere.

This is a pure rename. Parameter order, types and the super call are untouched, so callers compile unchanged and no behaviour shifts. The @param tags in the other classes change to match. Here the constructor's Javadoc probably has no entry for this parameter yet, and one should be added. I still need to check RequestSupport's own parameter name and docs for consistency. A test would only need to confirm that the value passed in still ends up as the request's client reference.